Promotion screens that start loading on behalf of their host can't reach the host's loading flag through the app view model. The promotion fragment needs a way to set that loading state so the shared loading indicator appears while its content is being prepared.

Today AppViewModel keeps isLoadingFlow private and exposes it only as the read-only isLoading StateFlow. BasePromotionFragment's startLoading sets the loading value through getScreenHost()?.getIsLoadingState(), and it is being switched to go through appViewModel instead. For that to compile, AppViewModel has to hand out something writable. I'll add a getIsLoadingState() accessor that returns the same isLoadingFlow instance, so writes from the fragment go to the same flow that isLoading observers already collect.

Another choice would be a narrower setter such as setLoading(Boolean). But the call site assigns .value and expects a MutableStateFlow, so a getter keeps it unchanged. The fragment reaches it through a nullable appViewModel, so when there is no view model the call quietly does nothing. A test should check that setting true through the accessor shows up on isLoading.